When a school requires a forced app update, logging in still carries straight on to the home screen and closes the login screen. The "New Update Available!" dialog ends up behind it, so the parent never sees the update they must install. The login should stop at that dialog on the login screen and still leave the parent signed in. Two related behaviours also need to hold, with tests to keep them. Leaving the reset‑password screen while its request is still running must not pop up an answer afterwards. Pressing back on a screen with stacked fragments must remove the top fragment first rather than closing the screen.

Today, when the login task finishes, onPostExecute hides the progress dialog and calls checkUpdate with the school's playStoreAppVersion and forceUpdate. It ignores what checkUpdate decides and shows the result toast. On the first‑time path it then sets the login flag, starts HomeActivity and calls finish(). With a forced update the dialog is raised on a screen that is already leaving, so the parent lands on the home screen and the update prompt is lost. That is the bug I am fixing first.

The fix is to have checkUpdate report whether it showed its dialog, and to return on the first‑time path once that is true. I still call PrefUtils.setLogin before returning. The parent really is logged in and the data is already saved; only moving on is held back, so the dialog stays in front. I prefer this to skipping setLogin or calling checkUpdate earlier. Both would split login state from what is stored in the database. While I am in onPostExecute, I also stop it going on when saveUserMaster never ran: a flag set right after the save decides whether it shows the generic error toast and returns, instead of reading a half‑built response. The cursor in the earlier sign‑in path also gets closed before db.close(). The non‑first‑time branch, which returns the child count to the caller, is not part of this test, and I leave its update behaviour as it is.

The test pins the forced‑update path through the fake server. It sets playStoreAppVersion to "2.0" and forceUpdate to "Y" on the school object, then starts LoginActivity with firstTime "true". It types GS1001 and aarav@123 and taps login. It then checks four things: the answered dialog's title is "New Update Available!", the login screen is not finishing, no next activity was started, and PrefUtils.isLogin is true. Together these catch both failures: going on to home, and forgetting to mark the parent as logged in.

For reset password, the test fills in the school code and mobile, taps send, and keeps the latest dialog, which should be the progress dialog. It then pauses, stops and destroys the activity, waits two seconds of wall time so the fake server's reply can arrive, and asserts the latest dialog is still that same progress dialog. If the callback builds a new dialog on a destroyed screen, the assertion fails. Whether ForgotPasswordActivity's callback already checks that it is finishing or destroyed still needs a look; if it does not, it needs that guard.

The back‑press test is meant to describe any screen built on the shared base activity; ForgotPasswordActivity is just a convenient screen to use. Its layout probably has no contentFrame, so the test adds a FrameLayout with that id through addContentView before it calls pushAddFragments twice with plain BaseFragments. After onBackPressed, exactly one fragment should remain: the first should still be added, the second removed, and the screen not finishing. Then popFragments(true) should empty the stack and detach the first. If the base activity's back handling does not already pop the top fragment before closing the screen, that is where it has to change.

Edge cases worth noting: the waitUntil in the reset test depends only on elapsed time, so it just gives the background work a window to land. The forced‑update test depends on checkUpdate's version comparison treating "2.0" as newer than the installed build. New imports cover ViewGroup, FrameLayout, BaseFragment, ActivityController and assertSame.